The bank-custody H5 screen and its presenter are wired through the feedback screen's MVP contract, and several other screens borrow contracts named after unrelated features. Each screen should use a contract named for its own feature, so the code is readable and safe to change.

Right now XwH5PageActivity implements FeedbackContract.View and keeps a FeedbackContract.Presenter field. The presenter it actually uses, BankWebPresenter, implements FeedbackContract.Presenter and takes a FeedbackContract.View in its constructor. Nothing about submitting Xinwang bank-custody parameters relates to feedback. The only link is that both screens share an interface, so a change to the feedback screen's contract could quietly break the bank page. The same mismatch shows up elsewhere. LoginActivity uses PasswordContract, FddSignActivity uses SettingsContract, and BankCardManaActivity uses AddressContract.

The cleanest fix is to give the bank web flow its own BankWebContract. I would point the activity's interface, its presenter field, BankWebPresenter's implements clause, its view field and its constructor parameter all at it. I want to keep the method signatures unchanged, so the new contract should carry exactly what FeedbackContract declares for this pair. I still need to check that, along with whether the feedback screen keeps using FeedbackContract. The other screens get the same treatment with their own contracts. This is a pure rename, so the main check is that everything compiles. Beyond that, any existing test should confirm that BankWebPresenter, built with a BankWebContract.View and a non-null XwBankParam, still dispatches the same service events.